In HistoryManager, a history UpdateEvent request with several HistoryEventFieldList entries keeps only the status codes and diagnostic infos from the last list. Everything earlier is thrown away, and the result array is sized by that list's field count rather than by the number of event lists. An empty event data array leaves both results null. Clients need one result slot per event, in request order, and an empty (not null) result when no events are sent.

Right now the UpdateEventDetails branch loops over getEventData(). On every pass it assigns brand-new arrays to results and diagnosticInfos, sized to that list's field count, and hands them to callUpdateEvent and then to updateEvent. Each pass overwrites the one before, so only the last list's arrays survive. Their length tracks the number of fields in that last event, not the number of events. With no event data the loop never runs and both stay null. A client matching results to the events it sent gets the wrong shape.

I'll size results and diagnosticInfos once, to eventData.length, before the loop. Each event keeps its own per-list arrays for the hooks, because their contract (one slot per field, filled by both hooks) should stay as it is. I considered changing the hook signatures to return a single status per event, but that would break implementations of these callbacks. Instead, after the hooks run, I copy slot 0 of the event's arrays into slot i of the result.

A null field array still gives zero-length hook arrays and still passes null values to both hooks. In that case n is 0, so there is no slot 0 to copy and the result entry stays null. Tests should cover three things: several event lists produce results in order, an empty event data array yields zero-length (not null) arrays, and a list with null fields leaves its slot null. Callers that read these results probably deserve a look for null entries.